Constructing a PagedArray with a size of zero currently leaves it with a page size of zero. That is a degenerate value that later page arithmetic probably cannot handle. Empty arrays should still be accepted, have no pages, and keep a normal positive page size derived from the buffer size and element size.

Right now the constructor computes bufferItems as options.getBufferSize() divided by elementSize. It then caps that at this.length whenever bufferItems exceeds the length. With arraySize zero the cap always applies, so pageSize becomes 0, and the constructor comment even documents that as intended. A zero page size is a trap for anything that divides by it or takes a modulo by it to locate a page or an offset. I still need to check which methods do that. An empty array has no pages, so the page size never needs to shrink to fit it.

The smallest fix is to apply the cap only when the length is positive. A zero-length array then keeps the buffer-derived page size. Nonzero lengths keep today's behaviour, such as length 10 with 4-byte ints capping 1024 down to 10. I also need to reword both comments so they no longer promise pageSize 0. A test should build a zero-length array and assert that pageSize is positive and that there are no pages. It should also check that the small nonzero case still caps to the length.